Payment option resolution in CreditCardPayment no longer lines up with the Catalog class, whose fields are being renamed to clearer names. resolveOption must still pick the entry matching the chosen option number and keep rejecting bad numbers with -1.

Right now resolveOption gets the catalog through getSource().getCatalog(), returns -1 when it is null, and bounds-checks optionNr against catalog.currencies before indexing into it. Catalog, though, declares its parsed entries as types, next to namespaces and universal, so currencies does not match anything there. Catalog is being renamed to codes, isDefault and entries, and the source accessor is moving to getSelectedCard. That accessor lives in another file, so I still need to confirm its name and that it returns a Catalog. The simplest fix is to read from entries for both the bounds check and the lookup, and to keep the existing null and range guards as they are. Adding an alias or a compatibility field would only leave a second name behind.

entries is never null, because the constructor always copies a Vector into it, possibly an empty one. So an empty catalog rejects every option through the length check. Every other reader of namespaces, universal or types needs the same rename. A test should pin down three things: a null catalog gives -1, -1 and an index equal to the length give -1, and the last valid index resolves to that entry.